Across the app, results of findViewById are still wrapped in explicit casts such as (TextView) and (ViewGroup). Current Android SDKs infer the view type, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In Coustom_Toast, the plain toast casts toast.getView().findViewById(android.R.id.message) to TextView. The custom toast casts activity.findViewById(R.id.custom_toast_layout_id) to ViewGroup before passing it to inflate, and casts layout.findViewById(R.id.text) to TextView. Since findViewById became generic, the assignment target or the parameter type supplies T. A ViewGroup parameter of inflate is enough for the root argument, so every cast here adds nothing. The same pattern shows up in MainActivity, Follow_order, ShopAdapter, HomePage, foodoff_list_adapter, OffTimeFoodsActivity and probably more files, and I'm making the same edit in all of them.

This is purely a cleanup. Existing quirks stay as they are, and the comments already describe them: the "null" text from "" + Message, a possibly null toast view, and a null inflate root. One thing to check: if compileSdk is below 26, findViewById is not generic and the build fails, so the project has to already target 26 or later. There's no behaviour to test beyond a successful compile, plus a quick manual check that both toasts still show.